When argument types are compared during member lookup in an indexed class, the match is a raw string suffix. So a local "List" wrongly matches a target type like "p.MyList", and the wrong overload can be picked. Matching should only succeed on a full name or on a suffix at a package or nesting boundary.

Right now, once the names and argument counts agree, each target argument type has "$" turned into "." and is then tested with endsWith against the local type. That lets nested names like "java.util.Map$Entry" match "Map.Entry", which is what we want. But a bare string suffix also accepts partial identifiers, so "p.MyList" ends with "List" and passes. The fix is to require that the target either equals the local type or ends with "." followed by it. I keep the "$" to "." normalisation and do it once when building targetSig, so the message for a non-match prints the normalised form.

Edge cases: primitive and unqualified types like "int" still match through the equality branch. Fully qualified local types such as "java.lang.String" still match their equal target. Tests should check that the "Map$Entry" versus "Map.Entry" match holds, that a "MyList" versus "List" pair is rejected, and that mismatched argument types still return null.